The forum data models mark their server keys with a project-specific annotation, ServerFieldName, rather than the one Gson itself reads. Server keys such as postCount, fid and url should map correctly when Gson parses these models, so renamed Java fields keep receiving their values.

SectionData names each field's server key with @ServerFieldName from com.huawei.allianceapp, and two of those keys differ from the Java names: postCount feeds replies and fid feeds sectionId. The sibling models do the same, for example TagData mapping recentQuotes and quotes, UploadFileInfoData mapping url, and the response wrappers using a value plus an alternate key. I am moving all of them onto Gson's SerializedName. It takes the same value and alternate arguments, so each annotation swaps one for one and the key strings stay exactly as they are. I am not adding an extra layer to translate the custom annotation.

Every model that imports ServerFieldName needs the new import. Whether anything else still relies on the old annotation needs a look before it is removed. A test should deserialize JSON into SectionData and check that postCount lands in replies and fid in sectionId. It should also confirm that a payload under the alternate key, such as value or resJson, fills the data field.